Verifying a PKCS#7 signature that carries a signature policy identifier can fail with a class cast error when the policy document parses to a sequence type other than the DER-specific one. Policy checks should work whatever concrete sequence encoding the parser returns, so valid signatures are not rejected.

In checkSignaturePolicy, once the policy document bytes are in contents, I parse them with DERToolbox.getASN1Primitive and cast the result straight to DERSequence. Then I take the first two elements into a digest stream when polSequence.size() is at least 2. The parser probably returns whatever concrete sequence class matches the encoding, such as a BER or definite-length variant. Those are siblings of DERSequence under ASN1Sequence, not subclasses of it, so the cast throws for perfectly valid policy documents. Widening both the declared type and the cast to ASN1Sequence fixes this. The code only uses size() and element access, which the abstract type provides.

The same pattern appears in PKCS7Verifier with DerUtils.parseDer, so I change it the same way. I need to check the imports for ASN1Sequence. A test should feed a policy document encoded in BER or indefinite length and confirm the digest check runs instead of throwing. A plain DER policy should still verify as before.